In the screen for choosing a Shiy cover, the first parameter of `loadShiyWorks` has an unclear name, `userach`. Readers cannot tell what it holds. It should be renamed so the signature says plainly that it is the user's token, with no change in behaviour.

`loadShiyWorks` builds a `Commons.Page` from `skip` and `limit`. It then builds a `ListMyShiyWorksReq` whose context comes from `GrpcChannelUtil.getContextReq(userach)`, so the first argument is only passed through into the request context. The name `userach` is unclear. The value goes to the context builder, which probably expects an auth token, so naming it `token` matches what it is used for. A more general name like `user` would hide that.

This is a local rename of the parameter and its one use inside the method. Callers pass arguments by position, so they need no changes. The request, paging and handler message 0 path all stay the same. No test should be needed beyond checking that the class compiles and that the works list still loads. I should still check whether other methods in this class use the same odd naming, so the style stays consistent.